Opening a cloud document crashes the app when no installed app can handle the file. The list of candidate open intents is empty, so picking the first one fails. Instead of crashing, the app should skip showing the chooser and stay usable.

In CloudDocFragment, the code builds a list of labeled intents, allIntents. It calls allIntents.remove(0) to get the base intent for Intent.createChooser, and passes the rest through EXTRA_INITIAL_INTENTS. When nothing on the device matches the document, allIntents is empty and remove(0) throws IndexOutOfBoundsException. Even if it did not throw, a null base intent would reach createChooser.

The code after this point already checks chooserIntent != null. So the smallest fix is to take the first intent only when the list is non-empty, and to build the chooser only when that intent exists. A null chooserIntent then falls into the branch that already skips the launch. I still need to check what the non-null check's else path does, if it has one. Ideally it shows the user a message rather than failing silently.

A test should open a document type that no activity handles. It should confirm that no activity starts and that nothing crashes. It should also confirm that the one-handler and many-handler cases still launch the chooser with the right extras.